The widget skin look-ups on e_2 have single-letter names: L() returns the stored alpha as a percentage, F() converts it to 0–255, and M(color) maps a skin colour name to a background drawable. Nobody reading a caller such as WidgetSettingActivity.applySkinColor or the AppWidgetConfigure aliases can tell what these return without opening e_2. They should carry descriptive names that state what they return, so the skin code is readable and harder to misuse. Behaviour must not change.

Today e_2's companion has three static skin helpers with opaque names. L() lazily loads the alpha when the cache field i is negative, with a default of 70. F() scales that 0–100 value to 0–255 as (L() * 255 / 100.0f).toInt(). M(color) returns an appwidget_content_background drawable for a colour name and falls back to black for null or unknown colours. The top-level wrappers getChooseAlphaValue and getChooseBackgroundResId already give readable names for AppWidgetConfigure, but callers such as WidgetSettingActivity call F and M directly. Those calls read poorly, and the doc comments point back at the letters.

I plan to rename the helpers in place: L becomes getSkinAlphaPercent, F becomes getSkinAlpha, and M becomes getSkinBackgroundResId. The other option is to add more top-level aliases like the getChoose* ones, but that leaves two names for each function and the letters still visible. The "Percent" suffix keeps the 0–100 value apart from the 0–255 one, which matters because mixing them up would quietly give the wrong transparency. @JvmStatic stays, so Java callers still reach them as static methods. The bodies, the cache fields i and j, the default of 70 and the black fallback do not change.

Every call site needs updating: the wrappers, the F body, the KDoc that lists the look-ups, and WidgetSettingActivity's applySkinColor code and comment. Other callers of L, F or M elsewhere in the project probably exist and still need a search, especially from Java or XML-free reflection. A test should pin that getSkinAlpha returns 178 for the default 70 and that getSkinBackgroundResId maps "red" to the red drawable and null to black.